The where-clause builder for property records names its reusable string builder `tempStrBldr`. That name says nothing about what the buffer holds, which makes `addCondition` harder to read and review. The same vague naming shows up elsewhere, for example `temp` and `Contract` in the parent-contract field code. I want these buffers and parameters renamed so each name states its purpose, following normal Java casing. The SQL conditions produced must stay exactly the same.

In the where-clause class, a single `StringBuilder` field is created in the constructor with capacity 128 and shared by every `addCondition` call. Each call resets it with `setLength(0)` and appends the property attribute. It then appends one of three comparisons: " is null" when the record or its value is null, a bound "=:attr" when the record is the issue/transfer record itself, or a quoted literal with single quotes doubled. The resulting string goes into `condition`. Nothing about this is wrong. The problem is only that the field is called `tempStrBldr`, which hides the fact that it builds one condition fragment at a time. I'll rename it to `conditionBuilder` and leave the reset-and-reuse pattern as it is. Switching to a fresh builder or plain concatenation for each condition would be a behaviour-neutral refactor too, but that is beyond a naming cleanup. The existing comment already explains the sharing.

The same pass covers the parent-contract field class. There, `temp` becomes `ids`, the loop variable `lineMbo` becomes `child`, and the parameter `Contract` becomes lowercase `contract`. Every use of each name has to change along with it, including the recursive `getChildrenIDs` call. Everything here is private or local, so no callers elsewhere should need edits, though a quick search is worthwhile. A test should confirm that the generated conditions are unchanged, for example "itemnum=:itemnum", "location='A''B'" and "location is null", plus the "contractid not in (...)" list.